The crop screen's text recognition handling is more tangled than it needs to be. Every progress, success and failure callback from the OCR request is re-posted to the UI thread by hand. On success the screen also replaces the document's page list with whatever the request returns. The wanted outcome is that the screen simply reacts to the result. It should update the progress dialog, close it, save the document, and open the text-extract screen, or close the dialog and show the failure toast. Recognition, saving and navigation must behave exactly as before.

Today `getMultipleTextOcr` receives the activity, `okHttpApi`, a 0 and `fileItemTableModelList`, and the `OnResultListener` wraps each callback in `runOnUiThread`. `onProgress` does this to set the dialog's progress. `onSuccess` does it to dismiss the dialog, and when the returned `data` is non-null it casts it to a `List<FileItemTableModel>` and sets that as the model's page list. It then builds `SaveFileCommonUtils` and, once saving succeeds, opens `TextExtractActivity` with the model under "filePictureList". `onOcrFail` wraps its dismiss and toast in `runOnUiThread` as well. Since the utility already gets the activity, I expect it delivers the callbacks on the main thread, so the hand-off is redundant. I still need to confirm that in `GetOkhttpRequestUtil` before dropping it.

I'd rather not keep the wrappers "just in case". They hide the actual threading contract and make each callback harder to read. The flat version calls `loadGifNewDialog` and `ToastUtil` directly. Dropping the `setFileItemTableModelList` call is the step that needs care. It is only correct if the utility writes the recognised text into the same `FileItemTableModel` objects the model already holds. That probably holds if `fileItemTableModelList` is the model's own list, which I have to check. If instead it returns fresh copies, the extract screen would open without text. The `final` modifiers on `progress` and `data` also go away, since no inner class captures them anymore.

A test should drive a successful recognition and check three things: progress reaches the dialog, the dialog is dismissed, and the model passed to `TextExtractActivity` carries the recognised text. It should also cover a failed save, where nothing opens, and a failed request, where the dialog closes and the `str_text_ocr_fail` toast appears. Dismissing and toasting from the callback must not throw, which is what confirms main-thread delivery.